The menu day screen's data binding does not fit the rest of the binding layer. It is built on a different base type and click-listener interface than the menu layout's binding expects. Code that assigns a view model through the generic data binding variable path probably cannot reach it. The menu loading pipeline is also written against unclear internal reactive names instead of the ordinary RxJava API, so it is hard to read or change. The binding should accept its view model through the standard variable mechanism and load the menu listing exactly as it does today.

Today MenuDayBinding extends ScreenStateBindingBase and implements PositionClickListener.Listener. When a view model is present, the rebind builds the menu listing through a chain of unclear names. It wraps menuViewModel.menuDays in a source and flat-maps each day through mapMenuDay, guarded by an explicit "mapper is null" check. It then collects the results, runs them off the main thread, maps them with MenuViewModel::toListing, switches back to the main thread, and delivers the result to onListingLoaded. Errors go to IgnoreErrorConsumer.INSTANCE, and the subscription is stored in menuViewModel.disposables. setViewModel ends with notifyPropertyChanged(7) and requestRebind, but I don't see a setVariable override here that routes id 7 back to setViewModel.

I want the class to extend FragmentEmentaBinding and implement PositionClickListener.ItemClickCallback, so it lines up with the type the menu layout's binding is expected to be. I still need to check that FragmentEmentaBinding carries the fields and the setViewModel contract this class relies on. I also need to check that ItemClickCallback's method matches the click handler already here. For the pipeline I'll use the public RxJava 2 calls that do the same thing: Observable.fromIterable, flatMapIterable over mapMenuDay, toList, subscribeOn(Schedulers.io()), map(MenuViewModel::toListing), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two consumers, added to disposables. flatMapIterable does its own null check on the mapper, so the manual check can go. Because subscribeOn is applied after toList, it still moves the whole upstream, mapMenuDay included, onto the io scheduler, and toListing runs there too. That keeps the current threading.

I'll also add setVariable, mapping id 7 to setViewModel((MenuViewModel) variable) and returning true, and returning false for any other id. The same pattern is going into the other bindings that pass 7 to notifyPropertyChanged, and ResultStatusBinding gets ids 3, 4 and 6. A variable of the wrong type under id 7 would throw on the cast, the same as the other bindings. A null view model stays guarded by the existing null check in the rebind.

Tests should pin down a few things. setVariable(7, model) should assign the view model and return true, and other ids should return false. A view model with several menu days should end in a single onListingLoaded call on the main thread, with the flattened, mapped listing. An error inside mapMenuDay should be swallowed rather than crash the app.